The generated table classes' insert methods cast their argument to the type it already has, for example casting a GenSecUrmUserRoleMap or a HashMap<String,Object> parameter to itself. These casts clutter the code and draw redundant-cast warnings. They should be dropped without changing how inserts behave.

In GenSecUrmUserRoleMapTable, both static insert overloads take argVal already typed as GenSecUrmUserRoleMap or HashMap<String,Object>. They then assign it to a local named value through a cast to that same type. The cast does nothing at compile time or run time, so it is pure noise. The same pattern recurs across the other Gen*Table classes, such as GenPerParParamsTable and GenBilBilBillingInfoTable. I am cleaning them all the same way rather than leaving this file as an exception.

I could drop the local and use argVal directly. That would mean renaming every later use of value in each method body, a much wider edit. Keeping value and assigning argVal to it touches one line per overload. The error message built from COMMON_ERROR_FAILED_TO_INSERT and the rest of each body stay as they are. Because behaviour does not change, the important test is compilation. The existing insert tests, if any, should pass unchanged.